On the first page's match gallery, each card shows the wrong team names. The home slot repeats the region, and the away slot shows the home team. Each card should show the home team and the away team in their own slots, so users can tell who is playing.

In HorizontalScrollViewAdapter's getView, fragFirstPageGalleryItemHomeName is filled from getRegion(), which duplicates fragFirstPageGalleryItemRegion right above it. fragFirstPageGalleryItemAwayName is filled from getAname(). So the home team name is shown in the away slot, and the real away team (bname) is never displayed. The day-games model carries aname and bname as the two sides, so the fix is to shift each binding by one: home takes getAname() and away takes getBname(). Region and gameval stay as they are.

I'm not adding a new accessor or reshaping the data. The item type already exposes getBname(), so this is purely a binding mistake. If a name is null, setText just shows empty, the same as now. A test should bind an item whose region, aname and bname are all distinct. It should then assert that each TextView shows its own field, which catches any future mix-up.